SelectTeamCoroutine no longer builds against the reshaped models it depends on. The user's cards, the cached card upgrades, the user's balance, the leaderboard featured-item state and the bet state have all been reworked elsewhere, and this coroutine still calls their old members. It needs to be brought in line with the current models so that selecting a team behaves as it does today. That means the same card pick and upgrade checks, the same card-selected event carrying the team name, the same partnership dialog header, and the same rule that choosing an already-selected team drops that game's bet.

Right now the coroutine finds the game's team name and looks for a user card whose `cardInfo().card.id` matches it. It then looks up a cached upgrade by `cardInfo().id` and skips the card when the upgrade's `updateDate` minus 15 days is before today. After that it requires enough cards for the next level and enough `coins`. Later it sends `UiEvent.CardSelected` with the card-info id and card name. It builds the partnership header through `toFeaturedItem` and checks `selectedBets` to decide whether to drop the bet. All of these members have moved. A card now exposes `card` directly, with `id` and `team.name`. The upgrade date is wrapped, and its plain date sits behind `raw`. The user's balance is `bankroll`. The header mapping is `mapLeaderboard`. The observed bet list is `bets`.

I want a straight adaptation with no new behaviour. Wrapping the new models in local helpers that recreate the old shape would only hide the change and leave two vocabularies around. So I call the current members directly. The 15-day comparison keeps its exact form on `updateDate.raw`, so past dates and anything under 15 days ahead are still skipped. The null-quantity-as-zero rule through `orZero` stays, and so does the ordering of card count before coins. Removing a dropped bet still filters `mutableBets` by game id.

One thing needs care. Before, the team match used the nested card's id, while the upgrade lookup and the selected event used the card-info's own id. Now the only id at hand is `card.id`, so I use it in all three places. I should still check that the cached upgrades' `cardId` and the consumer of `CardSelected` expect this same id. If they are keyed differently, the skip rule or the selection would silently stop matching. The event's name also moves from the card's name to `team.name`, and a missing name still becomes an empty string.

Tests should pin down several cases. A card with a cached upgrade less than 15 days ahead, or in the past, is not selected. A card with enough quantity but too small a `bankroll` is not selected. A qualifying card sends `CardSelected` with its `card.id` and team name. Choosing the team already present in `bets` for that game removes the bet and returns early. The partnership dialog header also needs a check that it still comes from the featured-item state for the brand challenge.